The home charger's charge history has an export sheet, but picking a period there does nothing: no file is produced. The export is only logged as an error. Users should be able to export a chosen period of their home charging history as a CSV file, optionally limited to chosen RFID cards. The file should cover whole local days at both ends, and should arrive the same way tariff list downloads already do, through the system's downloads. The app should tell them when the export is requested and when the file is ready.

Today the history's download manager is `UnavailableHistoryDownloadManager`. Its `downloadedFiles` is an empty flow, and `download` only calls `AppLogger.error` with the stations and dates. The module wires that class directly into the history view model, so the export sheet cannot produce anything. The backend does offer a charging records export under `chargeathome/v1/chargingrecords/export`. It takes the same filters as the history list: `start_date_time_after`, `start_date_time_before`, repeated `station_id`, and repeated `rfid_card_id`.

I want to follow the pattern `DownloadRepository` uses for tariff lists and hand the request to `DownloadManagerRepository` with a `FileDownloadRequest`. I prefer that to fetching the CSV myself through the API client. The system download manager then owns the transfer and the file lands in the user's downloads. The new `ChargeHistoryDownloadManager` takes the repository and `AppConfig` for the base URL, and I build the URL with `HttpRequests`. Day bounds matter here. The start is `atStartOfDay` in a zone, and the end is `LocalTime.MAX` of the end date, both turned into instants. The zone is a constructor parameter that defaults to the system zone, so a test can fix it. The file is named after the two dates.

`downloadedFiles` must report only exports started here, because `manager.downloads` probably carries tariff downloads too. So I keep the enqueued ids in a set. From each status map I take the first of my ids that is `Successful`, emit its file, and drop the id so it is reported once. One edge is that two exports finishing in the same emission yield only one file per emission. The other may still surface on a later emission if it is still in the map, which needs a look. Failed downloads stay in the set.

Beyond this class, Koin needs a single `HistoryDownloadManager` bound to the new class, and the view model needs `get()` in place of the unavailable instance. The view model also needs an `exportHistory` entry that sets the range and requests the download. The screen has to show the export sheet and snackbar messages, and the sheet's select-month item needs fallbacks for null dates. A Robolectric test should click export and then last month, then check for the "download requested" text. It should also find the queued request in the shadow `DownloadManager`, with the export path, `station_id` charger-1, and `start_date_time_after` equal to the first day of last month at the start of the system-zone day.